AdDialogRunnable still builds its dialog with the old AdWallView class and reads the default button text from AdStrings. Both names have been renamed elsewhere, so this file no longer compiles. It should use the current names, keeping the dialog's sizing, listener, button text and animation exactly as they are.

Right now the runnable reads the screen size and passes the second element before the first into AdWallView.create, together with the activity and withButton. It then sets the listener, fills the title TextView found by id 1, and sets the button text. When no text is given, that text falls back to AdStrings.getInstance().defaultButtonText. Finally it sets animation type 3, 3 and shows the view on the activity. The only problem is naming: the view class is now AdGridDialog and the default strings come from AdConfig. This file has to follow those names.

I'll change the local variable's type, the factory call, the holder of the default text and the class comment. The argument order (j before i) and the rest of the flow stay as they are. I should confirm that AdGridDialog still provides create, setListener, setButtonText, setAnimationType and show with the same signatures. I should also confirm that AdConfig exposes defaultButtonText. A test should check that the dialog still gets the swapped dimensions and shows the default button text when none is set.